In the brand street shop list adapter, the local variable holding a shop's goods list is called `goodsList2`, a name that tells nothing about what it holds. It should get a descriptive name so the bind code reads clearly and is easier to maintain.

In `BrandStreetShopListAdapter`, each row bind reads `supplyList.get(position).getGoods_list()` into a local named `goodsList2`. It then builds a fresh `BrandAllianceStreetGoodsAdapter` from that list and sets it on `shopListHolder.goodsGrid`. The comment just above explains why the adapter is rebuilt on every bind, but the trailing "2" makes a reader wonder whether a first goods list exists somewhere. The name says nothing about the list belonging to the shop at this position. I'll rename it to `shopGoods`.

The behaviour stays exactly the same. The same list is passed to the same constructor, and the grid adapter is still created per bind, so recycled rows never show another shop's goods. I'll only rename the local and its single use, not the bean getter or the adapter type. No test changes should be needed beyond confirming it compiles and a row's grid still shows that row's goods.